The recording-related API around the AR renderer has misleading names. The callback fired when a recording stops or fails is called a "tracking" listener with an onTrackingChanged method. The activity methods that start and stop recording are named setActiveTarget, refreshRenderer and setSceneListener. The init callback is named onInitError even though it also runs on success. Readers are misled about what each piece does. The names should describe what actually happens, so the code can be understood and maintained correctly.

In TrackingRenderer, the listener interface TrackingListener has a single method, onTrackingChanged(boolean saved). It is only ever invoked from the recorder callbacks: with true in onStop and with false in onError. Its own doc comment already says it reports the end of a recording, so nothing about it relates to tracking. I'm renaming it to RecordingListener with onRecordingEnded(boolean saved). The field type, the setListener parameter and the Javadoc on setListener change to match. Behaviour stays identical: the same booleans are passed, the calls stay guarded by the null check, and the stack trace is still printed on error.

Because this renames a public nested interface and its method, every implementer and caller has to move with it. In ImageTargets, setSceneListener becomes stopRecording(RecordingListener), and the no-argument stopRecording, setActiveTarget → startRecording and setRendererCallback → requestScreenshot line up with the renderer methods they delegate to. onInitError becomes onInitDone, which probably also needs a matching change in ArCallback. ARScanActivity's overrides, its anonymous listener in stopRecording, and the doc comments naming the old methods all need updating. Any other implementers still need a check. There is no logic to test beyond compilation. A test could pin down that onStop yields onRecordingEnded(true) and onError yields false.